PaymentScreenStateObserver builds its dialogs from classes with opaque names like c_2 and b_2. A reader cannot tell which dialog is the card-expiry picker and which is the delete-card confirmation. These call sites should use names that say what each dialog does, so the payment flow is easier to follow and maintain.

Right now the observer opens two dialogs through classes whose names are meaningless. The first call passes the context and a CardHolderNameSetter and then calls show(). The other file's LoadMoneyWalletFragment uses the same co class to fill tvExpire, which is why I take it to be the card expiry picker. The second, in the ScreenState.ShowCardTypes branch, takes the context, it.card and a CardDeleteHandler. The fo class behind it now carries the name DeleteMasterPassCardDialog: it asks whether to delete the named card and passes it to onDelete when the user taps "Sil". So I rename the types at their declarations and update every reference.

I rename rather than wrap, because a wrapper would leave the unclear names in place. Behaviour must not change: the same constructor arguments and the same show() calls. Other call sites of these classes, such as LoadMoneyWalletFragment, move in step. A compile check is enough. If a test is wanted, it should confirm that choosing "Sil" hands the same card to the delete handler.